Every ad view that reports click coordinates carries its own copy of the same touch listener. That listener records the down and up x/y into a four-slot array, and the copy sits in the tip bar, splash views, the end card and the video dialog. The copies can drift apart and make the click code noisy. All of these places should share one implementation, and the recorded coordinates and click behaviour must stay exactly as they are.

In TipBarPresenterImpl the view gets an anonymous View.OnTouchListener. On ACTION_DOWN it writes the integer x and y into touchCoords[0] and [1]. On ACTION_UP it writes them into [2] and [3]. It always returns false, so the click listener still fires and can pass touchCoords along. The same block is repeated almost word for word in SplashView, BaseSplashAd, EndCardControllerImpl and DefaultVideoDialog. The only difference between copies is the array name.

I plan a static factory, ClickHelper.recordTouch(int[] coords), that returns this listener. ClickHelper already lives in the click-action package. I prefer that over a named listener class or a base class because the call sites only need the listener object, and a factory fits inside each existing setOnTouchListener call. The array has to stay caller-owned and be captured by reference, because each click handler reads from its own array afterwards. EndCardControllerImpl shares one listener across several views, and that pattern still works. The listener must keep returning false, or clicks would stop being delivered. Once the listener moves out, each file can drop its MotionEvent import. A test should check that down and up events fill the four slots in order, that other actions leave them untouched, and that the listener returns false.